The smoke alarm settings screen doesn't work. SensorAlarmPresenter asks this model for the sensitivity gear, the alarm on/off state and the alarm threshold, and asks it to change them. The model instead runs unrelated device lookups: device name, account check, group, owner check and type check. So the screen shows wrong values, and changes are never sent to the detector. Each request should reach the matching smoke alarm operation, with arguments in the order that operation expects. Results should still arrive at the caller's handler as message 1, so the presenter keeps working unchanged.

Each method in AlarmThresholdModelImpl follows the same pattern. A task calls one SaaS provider method with a 15000 timeout and posts the result to the captured handler as message 1. The pattern is fine, but the provider calls are wrong. The sensitivity read calls queryDeviceName. The sensitivity set calls checkDeviceByAccount. The switch state read calls queryDeviceGroup. The switch set calls checkDeviceOwner. The threshold update calls checkDeviceByType. None of these touch the smoke detector, which is why the presenter's screen shows unrelated data.

The fix is to keep every method signature, task wrapper, trace id and handler post, and change only the provider call inside. I map the calls this way. getSmokeConfig handles the gear read. setSmokeSensitivity takes the gear and then the device, which matches how ArcSmokeConfigModel now calls it. getSmokeValue returns the "on"/"off" state. setSmokeEnabled handles the switch. updateAlarmThreshold handles the threshold set. I could rename the parameters or reshape the DeviceInfoModel interface so the names make sense. I won't, because that would ripple into the presenter and every other implementer. Instead I rewrite the class comment to say what each request really is, since names like bizUserId and account no longer describe their values.

Argument order needs the most care. For getSmokeValue the two arguments are swapped relative to the old call, so group goes first. For setSmokeEnabled, sn goes before bizUserId. ArcSmokeConfigModel is also being corrected to pass the threshold type before the device for getAlarmThreshold. I record that order in the comment, because the threshold read in this class has to match it and still needs a look. For updateAlarmThreshold the comment describes the arguments as value, type, device, and the existing method passes type, sn, bizUserId in that position order. I keep the positions and rely on the caller to supply them in that order. setSmokeEnabled probably returns a boxed Boolean that can be null. Unboxing it into a boolean would throw, so I wrap it in Boolean.TRUE.equals and a null result becomes false.

A test should stub the provider and check each method in turn. It should confirm that the expected smoke operation is called with arguments in the documented order and the 15000 timeout. It should also confirm that the handler gets message 1 carrying the provider's result. It should cover a null from setSmokeEnabled posting false rather than crashing, and a null handler causing no post.